When the bangumi detail page asks to show its tip and then hides popups right away, the tip can still pop up a moment later, because the posted show runs after the hide. A hide should cancel any pending tip request, and only the latest request should ever show.

Right now requestTipAfterLayout posts a Runnable to the fragment's view. When it runs, it only checks that getView() is non-null and that no tipPopup is already showing. hidePopupNow dismisses and clears tipPopup, but it does nothing about a Runnable that is still queued. If hide happens between the post and the run, the tip appears anyway. Two quick requests also both reach the run step. The second one is probably stopped by the isShowing check, but that depends on the first having already shown.

I'll add a counter, tipRequest. Each request captures the incremented value, and hidePopupNow also bumps it, so a stale Runnable sees a mismatch and returns. I could instead keep the Runnable and call removeCallbacks, but that needs the same view reference. A generation counter is simpler, and it covers both hide and supersession. Everything runs on the main thread, so a plain int is enough. A test should request, hide before the view's queue drains, and assert that no popup shows. It should also request twice and assert that only one tip appears.